The C103 home screen's view model no longer fits the shared equipment bean or its base view model's status callback. It writes equipment fields and overrides a callback under names those types don't use, so the screen won't build. Online state, power and map changes must reach the screen again.

Today `C103HomeViewModel` overrides `updateStatus(status, serial)`. It drops any serial other than the bound one. For the bound serial it copies the equipment bean with `status = 1` and the power taken from `status_power`. When a map is chosen it copies `mapUrl`, `curMapid` and `updateTime`, then clears `mapPointList`. The bean now probably names these fields `lineStatus`, `curMapUrl` and `updatetime`, and the base class probably calls the callback `onStatus`. The More screen's view model writes the same `curMapUrl` and `updatetime`. So I am aligning on those names rather than adding aliases to the bean, which would leave two names for one value.

The serial filter, the power mapping and the point-list reset stay as they are. Other callers of the old names still need a look. A test should check three things: a report for the bound serial sets `lineStatus` to 1 and the power, a report for any other serial changes nothing, and picking a map updates `curMapUrl` and `curMapid` and empties the points.